The field in Util that holds the accommodation data is misspelled with three c's ("acccommoz"). It stands out next to its sibling tables and is easy to mistype. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Util keeps its content in two-dimensional string arrays such as placez and bizz, plus the accommodation table, which is spelled acccommoz. The misspelled field is read in two places. One is the index == 1 branch, which copies column 0 of each row into the items list. The other is the title lookup for "Accommodation", which returns column 1 at the given index. The three c's are only a typo, but anyone reaching for the field has to remember the odd spelling.

I'm renaming it to accommoz, which keeps the short "z" suffix the other tables use, rather than picking a whole new naming scheme. A larger rename would touch far more code for no gain. The field has no access modifier, so other classes in the same package could refer to it. I should search the project for acccommoz before finishing, but probably only these uses exist. The data, array length and indexing stay the same, so a test only needs to confirm that the accommodation list and the detail text are unchanged after the rename.